The device info reporter reads its settings from the network params object through single-letter accessors such as a(), b(), c(), d(), e(), f() and a(context). Nobody can tell which call returns the device id, which the install id, and which the config URLs, so mistakes are easy. The params accessors should have descriptive names, and every caller should use them, with no change in behaviour.

DeviceInfoReporter gets everything it sends from NetGlobals.getParams(). It takes the server URL list from f(), the Address from a(context), and the integer appended after the address check from a(). It then reads the device id from c(), the install id from b(), an integer from d() and a region string from e(). The meaning only comes from the local variable names the reporter assigns, and those are not always right. For example, d() lands in a variable called osVersion, yet it is probably the app version code. Overloading a() for both the int and the address lookup makes it even harder to follow. I want to rename the accessors on the params interface to getConfigUrls, getAddress, getAppId, getDeviceId, getInstallId, getVersionCode and getRegion. I prefer that to adding comments at each call site, because the names then travel with the interface.

This is a pure rename. The null-or-empty fallback in getServerUrls stays. The order and keys of the builder parameters stay, and so does the latitude/longitude check on the address. The interface declaration and every implementation of it have to be renamed together, and any other callers of the old letters need a project-wide search. I'll leave the local variables mode and osVersion alone so this stays a rename. A test should confirm that the built query string and the URL list are the same as before for a stub params object.